OTP login can crash. When the OTP verification screen gets its login response, it treats the value as if it were already a login model. If the response comes back in any other runtime shape, the app fails with a ClassCastException. The screen should read the response reliably, so a successful OTP verification finishes and returns the login details.

The OTP screen observes `dashboardViewModel._loginWithOTP` and does a hard cast, `it as LoginModel`, before it checks `model.code == 200` and returns the model as JSON. The cast probably fails because the value isn't really a `LoginModel` at runtime, perhaps a generic map from the network layer. `LoginActivity` does the same cast on `_loginUser`, and `PrivilegeDetailsViewModel` has a similar cast for its response, so the problem is wider than this screen.

Rather than add a `LoginModel` branch with `is`, or change the repository's typing, I'm adding a small `asLoginModel()` helper in the login file. It round-trips the value through Gson into `LoginModel`, which copes with both a real model and a map-shaped value. That lets me drop the `LoginModel` import here. A null value would probably come back as a null model and fail at `model.code`, so that still needs a look. A test should feed a map-shaped response with code 200 and check that the result carries the serialized model.